Calling initialize again, for example after the activity is recreated, leaves the old process lifecycle observer and network reload listener behind. Observers pile up, stale reload actions can fire, and an old activity stays referenced. Re-initializing should replace the earlier hookup cleanly.

Right now initialize builds a fresh ReloadListener as a local value on every call. It also registers a new LifecycleAppObserver with the process lifecycle and never removes the previous one. After a rotation or any recreation, the earlier observer is still attached. Its foreground and background actions still act on its own listener, which also holds the old activity through runOnUiThread. Each re-init adds one more observer. I want one observer and one listener for the SDK's life.

My plan is to make the listener a single field on the object and keep the last observer in a nullable field. At the start of initialize I remove the previous observer from ProcessLifecycleOwner and clear reloadAction, so nothing stale runs between calls. Then I capture the new observer with also. I considered creating a new listener each time, but that would still leave the old network callback's actions reachable.

The listener also posts through a main-looper Handler instead of the activity, so it no longer keeps a dead activity alive. A test should call initialize twice and check that only one observer is registered and that only the second reload action ever fires.